The argument-check helpers in class g use the parameter names obj, str and i. These say nothing about what each argument means, so readers have to work it out from the body or the Javadoc. Descriptive parameter names are wanted, with the doc comment updated to match and the behaviour left exactly as it is.

The three static overloads of a in g each check one argument. One throws IllegalArgumentException with the given text when obj is null. One throws when str.length() is strictly greater than i. One throws when TextUtils.isEmpty(str) is true. The names obj, str and i hide that the first argument is the value under check and that i is an upper bound. The Javadoc on the length check also refers to "i" and "str", so it reads awkwardly. I'll rename the parameters to value, maxLength and message, keeping the existing message name where it is already used. I'll also reword that Javadoc to use the new names.

I am renaming parameters only, not methods. Renaming the overloads would force every call site to change, and their names are probably relied on elsewhere. Parameter names don't affect callers, so nothing else needs to change. The comparison stays strictly greater-than, so a length equal to maxLength still passes. A null value in the length check still throws NullPointerException. Null and empty strings are still both rejected. Existing tests, if any, should keep passing unchanged. A test could pin the boundary at exactly maxLength and the null-value NullPointerException.